The OTP step of the profile flow can't talk to the profile view model. The OTP screen looks for a busy flag, a failure and a "finished" flag under its own names, but the profile view model keeps that state under other names. The profile's OVO id row binds under yet another name. The screen also needs two calls it can make on the view model: one to re-show the held profile on the fields, and one to save the profile with the verified phone number. Without these, the verify-then-save round trip can't be wired up.

ProfileViewModel2 already holds the state the OTP screen needs. isLoadingProfile is the busy flag. The result handler writes failures into selectedLanguageIndex. isSaving is set once the profile is saved. ovoId holds the member's OVO id. The trouble is only that the OTP screen and the OVO id row bind by different names. I don't want to rename the existing fields, because other bindings probably still use the current names. I also don't want new, separate observables, because then I'd have to keep two copies in sync. So I'll add final fields that point at the very same objects: loading and loadingStatus, error and requestError, finished and emailChanged, and passwordField for ovoId. A write through any name is then seen by every observer. The OTP and sign-up view models touched alongside this one take the same approach.

There is one ordering risk. An alias initializer captures whatever its source holds at that moment. isSaving and ovoId are created inline, before their aliases. I still need to check that isLoadingProfile and selectedLanguageIndex are also assigned at their declarations, not in the constructor; otherwise the aliases would hold null. error is typed as ObservableField<Throwable> while its source is probably raw, so the assignment is unchecked. That is acceptable as long as only throwables are put there.

For the two calls, bindProfile reuses ProfileResultHandler in mode 4 on the held profile, so the fields are filled exactly as they are after a load. onUserSaved simply delegates to saveProfile, so saving keeps a single path. A test should check that each alias is the same object as its source, that bindProfile fills the fields the same way a load does, and that onUserSaved reaches saveProfile with the given user and phone number.